The room details composable lambda class types its header/content parameter and its cast as `f_2`, an unclear alias, when the value is really Compose's composable lambda. The same opaque type shows up across several room-details and timeline classes. They should all refer to the real Compose runtime types so the code reads clearly and compiles against the actual Compose API.

In `RoomDetailsViewLambda63`, the first constructor takes a `composableLambda` typed `f_2` and stores it in `value0`. The doc comment on `value0` names `f_2` as the header type when `kind` is 0. In `invoke`, the kind-0 branch casts `value0` back to `f_2` before using it with the `RoomDetailsState` and the content lambda. The value is the composable lambda handed in by the caller. Its real type is `androidx.compose.runtime.internal.ComposableLambda`, so I'll use that type in the import, the constructor parameter, the cast and the comment. The kind-0 and non-kind-0 split stays exactly as it is. Only the type name changes.

The constructor signature and the cast must both move to the new type together. If only one moves, a value built by one side fails the cast in `invoke` with a ClassCastException. Callers that build this class need a look to confirm they now pass a `ComposableLambda`. The same swap belongs in `RoomDetailsViewLambda64` and the timeline row lambdas. There `t_2` also becomes `Modifier` and `z_2.P` becomes `updateChangedFlags`, which needs the INVISIBLE_REFERENCE suppression. A test should render room details with a header lambda and check that the kind-0 path draws its content without a cast failure.